Switching languages at runtime leaves stale text behind. When the new locale lacks a key, the screen keeps showing that key's text from whatever language was loaded earlier. Missing keys in any locale should fall back to English, whatever the switch order.

Right now `strings` is never cleared. Every locale load merges into it with putAll. So after going from, say, German to a partly translated locale, any key the new locale lacks still holds the German text. The comment on the field describes exactly that. The result depends on the order of switches, and mixed-language screens appear. The cause is the missing reset between locale changes, not the merge itself. The merge is still useful, because it lets the downloaded file override the bundled strings key by key.

So on each locale change I clear `strings`, then load "en_US" as a baseline, then load the chosen language code on top. That makes English the one predictable fallback. Reloading English when the target is already en_US is redundant but harmless. I still need to check whether anything reads `strings` while it is briefly empty after the clear, and whether the later downloaded-file load still merges afterwards. The field comment needs rewording to match. A test should switch from one locale to a second one missing a key, and assert that the key shows English text, not the first locale's.